Recording sizes stored on each FileBean come out wrong. The megabyte value loses its fractional part, so a 5.5 MB file shows as "5.0" and any file under 1 MiB shows as "0.0". Stored sizes should keep the fractional megabytes so the recording list is accurate.

In FileBeanManager, the new FileBean gets its size from recordFile.length() / 1024 / 1024. Because length() returns a long, both divisions are integer divisions. The cast to double is applied only to the already-truncated result. A 5,500,000-byte file becomes 5 and then "5.0", and every short recording under 1 MiB reads "0.0". The fix is to cast the long to double first, so the divisions are done in floating point and the value comes out around 5.245.

I'm keeping String.valueOf and the 1024-based units rather than adding rounding or a formatter. That leaves the string format unchanged apart from the extra digits. Whatever shows the size may now print long decimals, so the display code probably needs a look. A zero-length file still gives "0.0". A test should check that 5,500,000 bytes gives a value near 5.245 and that a sub-MiB file gives a nonzero size.